The create-activity error callback still uses unclear names: a transaction type called ah6 and methods j and g. This makes it hard to see what the handler does. It should use the real Sentry transaction type and readable LiveData and transaction calls. It should also match the sibling closures being cleaned up alongside it.

Today CreateActivityViewModelCreateActivityClosure1x13 takes a transaction typed as ah6. On a Throwable it logs with Timber, then calls j on createActivityResponseLiveData with an ERROR Resource that carries throwable.message. Last it calls g on the transaction. The names say nothing. Going by the sibling closures, j is probably LiveData's setValue and g is the transaction's finish. The sibling closures move to io.sentry.ITransaction, setValue and finish, so this one should do the same. Otherwise the view model would pass an ITransaction that this constructor can't take.

The behaviour must not change. Unlike the onNext closures, this one sets no INTERNAL_ERROR status before finishing, and I keep it that way. The constructor call in CreateActivityViewModel probably needs a look to confirm it passes an ITransaction. A test should pin down that an error posts an ERROR Resource with the throwable's message and finishes the transaction exactly once.